Expanded compound rows misbehave in several ways. When a sub-object list shrinks while its row is expanded, the rebuild on the event thread throws an exception. In two-line mode, expanding or collapsing reports a deleted or inserted range one row short. Removing a row that has drill-downs, or re-adding a row whose expansion is restored, tells table listeners the wrong rows. I want row counts and change events to match what the model actually holds, so that views and selection stay consistent.

The property-change handler runs on the EDT and loops over rowMap using a size it reads once before the loop. Handling a "subObjects" change rebuilds that row's children inside the loop. When the new list is shorter, rowMap shrinks and a later rowMap.get(i) goes past the end. The fix is to check rowMap.size() on every pass. I'd rather not copy the list, because the rebuild is meant to act on the live map. The test should shrink an expanded object's subs, fire SUB_OBJECTS, flush the EDT, and then assert that no uncaught exception reached the default handler and that getRowCount() is 3.

The expand/collapse code gets the start index right for two-line mode (rowIndex + 2) but ends at rowIndex + count. The children run from rowIndex + 2 to rowIndex + 1 + count, so the event misses the last child. In single-line mode the existing end of rowIndex + count is correct, so only the two-line branch changes.

Removing a row calls removeDrilldowns(tableIndex) and throws away its result. count then starts at 1 plus any child entries, so the deletion range the code probably fires afterwards leaves out the drill-down rows. I'll add that return value into count. In the re-add path, restoring an expansion calls addChildEntries but never updateRowIndices before fireTableRowsInserted. A listener that reacts to the event would then see stale indices on the shifted rows, so I'll refresh the indices right after adding the children. It is worth a test that checks the event ranges in two-line mode. Another should check row values after removing a drilled-down row and re-adding an expanded one.